The ad survey complete screen no longer builds against the updated base activity and shared components. The base class now exposes the toolbar, page title and analytics extras as properties instead of getter and setter methods. The toolbar wrapper, data binding and free-trial intent factory have moved to the same style. I want this activity updated to match, with unchanged behaviour: same toolbar, same screen name and item id for analytics, and the same hand-off to the free-trial screen.

AdSurveyCompleteActivity still overrides getToolbar2() and returns binding.toolbar.toolbar. It calls setPageTitle and setExtras, calls viewModel.setAdId, assigns binding.viewModel, and calls createFreeTrialIntent.createIntent(this) with one argument. The sibling activities, AdEventWinnerActivity, SendResetPasswordEmailActivity and LoginEmailActivity, are moving to an overridable toolbar property with a nullable Toolbar type, read through getToolbar() on the toolbar wrapper. They also move to a pageTitle property. So the base contract has changed, and this class has to follow.

I'll override toolbar as a property with a custom getter. It returns Toolbar? from binding.toolbar.getToolbar(), the same form the other activities use. In handleIntent I switch to property assignment for viewModel.adId, pageTitle and extras. Bundling viewModel.adId just after setting it still yields the parsed intent value, or 0 when the extra is missing. For the data binding, I call setViewModel(viewModel) directly; the property form is probably not available on this binding. I keep lifecycleOwner as it is. The free-trial intent factory probably no longer has a one-argument createIntent, so I pass null and false explicitly. I should check that those two arguments are equivalent to whatever the old single-argument call defaulted to. If they are not, the free-trial screen would open differently.

Worth testing: the toolbar resolves and setupToolbar still configures it. Analytics should receive "event_ad_survey_complete" with screen_item_id equal to the intent's ad id. Resubmitting should start the free-trial intent and finish this activity, so the complete screen leaves the back stack.